Hilt injection setup for WhoIsFragment is inconsistent and breaks the build. It extends its generated Hilt superclass without saying which base class that superclass wraps and without the binding type argument. It should build and inject like the other BaseFragment screens.

Right now WhoIsFragment has a bare @AndroidEntryPoint and extends Hilt_WhoIsFragment, passing only FragmentWhoisBinding::inflate. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the real base class. Otherwise it cannot know what Hilt_WhoIsFragment should extend. BaseFragment is generic over its binding, so the generated class is generic too and needs the FragmentWhoisBinding type argument. Without both, the generated class and the subclass do not line up.

I am using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) plus Hilt_X<Binding>. The other option is extending BaseFragment directly and relying on the Hilt Gradle plugin to rewrite the superclass. That works only where the plugin transform applies. The explicit form behaves the same either way, and it is the form I am standardising on across the fragments.

This file needs the BaseFragment import. The other fragments need the same treatment:
- Some already extend Hilt_X but have a bare annotation.
- Others still extend BaseFragment or HomeMenuBaseFragment directly.

PersonDetailsFragment currently extends HomeMenuBaseFragment. Moving it onto BaseFragment needs a check that it does not lose anything it relied on. A compile of the whole module is the real test. It should also confirm that the injected view models still resolve on screens like WhoIsFragment.